The serialisation helpers for the digital-twin message-module list and the API-module wire format spell out their header codes, item code, version numbers, flags and message type as bare numeric literals. The same values appear separately in the writer and the reader. That makes it easy for the two sides, or other code that speaks the same format, to drift apart, and hard to see what each number means. The helpers should take these values from the project's shared definitions. The bytes on the wire must stay exactly as they are now.

Right now `createDigitalTwinMsgModuleList` writes a header of code 0x13AF, version 1, flags 0 and message type 1. Each item gets code 0x5EA1. The reader checks the header code against 0x13AF, handles only version 1 through a switch, and rejects any item whose code is not 0x5EA1. The API-module pair works the same way. `toApiModuleWire` writes code 0x1B22 with version 2. `fromApiModuleWire` checks for 0x1B22 and accepts versions 1 and 2 through a switch with a shared body. The header codes, the item code and the list version are each typed twice, once when writing and once when reading, and nothing ties the two together.

The fix is to have both directions use one named value for each field from the project's `Constants` class. I expect the names to already exist there, since nothing else is meant to change. I still need to confirm that each one exists and has exactly the value of the literal it replaces. A private constant inside this class is the smaller alternative the code suggests. I'd rather not add one, because these codes describe a format that other code probably also reads or writes, and one shared definition is the whole point.

Types matter more than they look. The version values are used as case labels in a switch on a `byte`. That only compiles if the constants are compile-time constants, meaning `static final` with constant initialisers, and assignable to `byte`. The same holds for the two API versions in the fall-through switch. The header and item codes are compared against `short` values read from the buffer. If any of them were declared wider and the literal were above 32767, the sign-extended `short` would never match and every parse would fail. None of 0x13AF, 0x1B22 or 0x5EA1 goes above that limit, so an `int` declaration would still compare correctly. The assignments into `short code`, `byte version` and the rest do need the constants to be typed to fit or to be narrowable constant expressions. The existing `(short)` cast on the item code becomes unnecessary.

Nothing else in the method bodies should move. Size arithmetic, byte order and the -1 marker for a null payload all stay as they are. The comments still hold: the count-wrap note, the worked size example, and the note that only version 1 of the list format is understood. Other code elsewhere probably still carries these literals. That is worth a search afterwards, but it is outside this change.

A test should pin the wire format itself, not just round trips, because a round trip would pass even if both sides silently switched to a wrong constant. It should build a list blob and an API-module blob and assert the leading bytes against the literal codes and versions in native byte order. It should also cover:
- a round trip through both pairs;
- a hand-built API blob with version 1 being accepted;
- a list blob with a version other than 1 being rejected;
- a wrong header code and a wrong item code each raising `IllegalArgumentException`.